The create-order error handler that shows a dialog when order creation throws has stopped lining up with the dialog helpers. It also only accepts a collector of the exact session-and-packages pair type. It should compile against the current helpers and work with any collector.

Right now CreateOrderBbsViewModelActionFlowCreateOrder15 takes a FlowCollector<Pair<SessionBBSResponse, List<ResultPackageModel>>> and the exception. It calls showErrorDialog(activity, message) as a free function, falling back to a fixed Vietnamese message when exception.message is null. The neighbouring handlers (CreateOrder11, CreateOrder14, SaveOrderStatusHandler) are moving to the receiver form, activity.showErrorDialog(...) and activity.showSuccessDialog(...). So this call has to move with them, keeping the same message and the same fallback text. Nothing else here depends on the old signature style.

The collector is never used: the handler emits nothing, as its own comment says. Pinning it to the Pair type only makes calling sites fight with generics. Other flows in the view model are being loosened too, for example Result<Any?> and Result<TimeDTO?>. FlowCollector<*> lets any catch block pass its collector in without a cast. A test should check that a null-message exception shows the fallback text, that a real message is shown unchanged, and that nothing is emitted.